The photo publish screen no longer lines up with the edit manager it depends on. The manager now keeps two things apart: the user's selected source images and the per-image editing state. The fragment still uses the old combined calls. The preview pager's adapter also extends an unclear base class through single-letter method names. Deleting, reordering and previewing images must keep working against the current manager and the standard ViewPager adapter contract. The deleted image has to leave both the selection and the edit states, and a reorder has to reach the selection the manager actually keeps.

Right now the fragment reads and writes its image list through `getImageStates` and `setImageStates`. On delete it drops the image with `removeUri(state.getUri())`. On a drag reorder it does `getUris().remove(from)` and then `add(to, uri)`. The manager now tracks the selected originals through `getSelectedUris` and `removeSelectedUri`, and the edit states through `getOperationStates` and `setOperationStates`, so the fragment has to move to those calls. The delete path matters most. The selection list holds original uris, and a state's working uri may point at an edited copy. I therefore key the removal on `getOriginalUri()`, so the right entry leaves the selection.

The delete sequence keeps its order: remove from the manager's selection, remove the state at `index` locally, write the shortened list back with `setOperationStates`, re-read it in `refreshImageStates`, and only then rebuild the drag view with `updateMultiDragView`. That order is what lets the drag view see the new list, and nothing about it needs to change. The reorder depends on `getSelectedUris()` returning the manager's live list, because it mutates the list in place. If the list comes back as a copy, the reorder would silently do nothing. I still need to check that in the manager.

`getOperationStates()` is typed more loosely than the fragment's `ArrayList<ImageOperationState>` field, which the preview adapter also holds. I could widen the fragment's field and the adapter's field to `List`. Instead I cast at the two assignment sites, which keeps the change local. The cast is only sound if the manager really hands back an `ArrayList`. I still need to confirm that, or the cast fails at runtime on the first load. The guide check only needs the size, so it calls `getOperationStates().size() > 1` without a cast. The guide still appears only when there is more than one image.

The adapter change is mechanical. `PreviewPagerAdapter` extends androidx `PagerAdapter`, and its methods take their real names: `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`. The behaviour stays the same. `instantiateItem` delegates to `createPreviewItem`, `getCount` returns the size of the held list, `destroyItem` removes the exact view, and a page matches its object only when both are the same instance. The unclear import goes away in favour of the androidx one. Other parts of the app are moving to the renamed manager and listener APIs at the same time, so any other caller of the old manager methods has to move with this one.

A test should pin down several things. Deleting the middle of three images leaves the other two in both the manager's selection and its operation states, and the preview count drops to two. A drag from 0 to 2 over [A,B,C] leaves the manager's selection as [B,C,A]. Loading with a single image does not trigger the reorder guide, and loading with two does. The pager shows one page per operation state.